The invoice model's fields have names that say nothing about what they hold. They are called things like textone, textto, texthost, counttosum, coutpaysum, counttax and countpay, yet they actually carry the invoice id, ads id, user id, status, price, invoice number and the invoice-enable flag. Anyone reading the parsing code or the tests has to map each one mentally, and mistakes are easy. The fields should be named after what they store.

Today invoicemodel declares _textone, _textto and _texthost as strings and _counttosum, _coutpaysum, _counttax and _countpay as ints. _class_globals resets them to "" or 0. The invoices module fills them from the "Id", "AdsId", "UserId", "Status", "Price", "InvoiceNumber" and "InvoiceEnable" keys and cursor columns. The names don't match that data; coutpaysum even looks like a typo. So each field should be named for what it holds: _invoiceid, _adsid, _userid, _status, _price, _invoicenumber and _invoiceenable. I'm keeping the types, the declaration order and the reset values as they are, so behaviour doesn't change. _textfive, _invoiceitems and _slidestate stay untouched, because they aren't part of this mapping.

These are public fields, so every reference has to move together. That means the cursor readers and the JSON parsers in the invoices module, plus DataJobsTest and DataCacheTest, which read _textone and _countpay. Anything else that touches these fields, such as UI or adapter code, still needs a search before I'm done. There's no compatibility alias, so a missed reference will fail to compile rather than fail silently. The existing tests should keep pinning things down: the parsed invoice list should expose the invoice-enable value through _invoiceenable, and the bought invoice's id should come through _invoiceid.